The presenter classes have moved to new packages, and this file still imports `ExperienceListPresenter` and `MindfulnessPresenter` from their old locations, so it no longer compiles. The file should point at where the presenters now live and build again, with its behaviour unchanged.

The file imports `ExperienceListPresenter` from `com.yj.healing.meditation.mvp.presenter` and `MindfulnessPresenter` from `com.yj.healing.mindfulness.mvp.presenter`. The presenter layer is being reorganised. The experience-list presenter is now `MoodPresenterImpl` under `com.yj.healing.meditation.presenter`, matching the `MoodContract` in `meditation.contract`. `MindfulnessPresenter` now lives under `com.yj.healing.meditation.mvp.presenter`. Both old imports will break.

I could rename every use of `ExperienceListPresenter` in the body. Instead I'll import `MoodPresenterImpl` under the alias `ExperienceListPresenter`, so the rest of the file stays as it is. The other files that import the same presenter get the same aliased import, which keeps them consistent. The alias only helps if `MoodPresenterImpl` still has the constructor and methods this file calls, and I still need to check that. There is no unit to test here; a clean compile, plus a quick check that the complaint and menu actions still reach the presenter, is enough.